The MIDI player class uses names that hide what it does: starting a track is called showMessage, stopping is reset, pausing is init and resuming is flush. Callers read as if they were handling stats or messages. Rename these so music playback is obvious where it is used.

StatsTracker wraps a MIDI Player. showMessage(track) first calls reset(), then creates a player from "/music/" + track + ".mid". reset() stops and releases the player. init() pauses it when the game loses focus, and flush() resumes it. The class does nothing with stats or messages, so every call site misleads. BattleScreen's hide handler, for example, calls initStats just to pause music. I'll rename the four methods to play, stop, pause and resume, and fix the javadoc that mentions flush.

The behaviour stays the same. play still stops any current track first, and stop, pause and resume still guard on player being null. Renaming the class itself would touch more files, so I'll keep StatsTracker as the class name for now. The GameCanvas wrappers (playMusic, stopMusic, pauseMusic, resumeMusic), its field, and the callers in MenuScreen, StageLoader and BattleScreen have to move with this. The build is probably the main check. A test could confirm that play after pause still replaces the player cleanly.